Driver tests catch bus events through several separate helpers: one in the id reader package, one in the unicard399 package, plus a console-capturing approach in the bus emulator test. Tests in unrelated packages borrow these helpers from each other. Every driver test should instead rely on one shared event recorder in the hardware test support, so the duplicated helpers can be retired.

Right now the barcode reader test builds a ReaderEvents from the id package and calls await on it to wait for reader events. Other tests do the same with ReaderEvents or with the unicard399 EventCatcher. The UniParking tests import EventCatcher from a sibling package purely to reuse it, and the emulator test swaps System.out and starts a BrokerConsole so it can grep the printed output. EventLog already sits next to TestHome in the hardware package, so I'll make it the single recorder. Constructed with true, it should also keep the printed lines, which lets the emulator test check them through printed instead of redirecting stdout.

In this file the change is only the import and the constructor. That means EventLog must support await(Class) with the same semantics ReaderEvents has: block until an event of that type arrives, then return it typed. It also has to be created before startServerService, as it is today. After every caller is moved over, ReaderEvents and EventCatcher can be deleted, but I still need to confirm nothing else uses them. The existing tests, which await typed events and check printed lines, will show whether the behaviour is preserved.